The constants in ApiUrls that the network layer passes to EncryptedData are named after the screen or action that first used them. Examples are INIT_SEND_OPTION_DATA, GET_COMMON_CURRENCY_DATA, CLICK_GET_COMMON_CURRENCY_DATA and SHOP_MANGE_URL. These names do not tell a reader which backend endpoint a call hits. Some of them are misspelled, and two near-identical names hide which endpoint version each one uses. Every interactor should refer to its endpoint by a single consistent name that follows the endpoint itself. Each request must still go to the same endpoint with the same body and encryption as today.

Every request method in this interactor follows the same shape. It fills a HashMap, wraps it in an EncryptedData together with an ApiUrls constant, and passes getEncrptedUrl() and usually getRequestBody() to a pushOrCarSourceApi method. Then it subscribes through netClient with a CallbackObserver. The ApiUrls argument is the only thing that identifies the endpoint. Today that argument is an upper-snake constant named after the caller's intent. INIT_SEND_OPTION_DATA, GET_EDIT_CAR_INFO_DATA, SUBMIT_USED_CAR_DATA and GET_DATE_CALCULATION_BY_LICENSE_PLATE_DATE are examples. None of them says which path it targets.

The fix I want is a straight rename at each call site. Each constant becomes a camelCase name that follows the endpoint. Initialising the send form uses initSaveCarSourceInfoUrl. The two common-currency calls use startInfoV2Url and startInfoV3Url. Editing uses editCarInfoUrl and VIN recognition uses autoKnowVinUrl. Saving a car uses saveCarUrl and saving a draft uses draftCarSourceUrl. The starting price uses startCarPriceUrl, config by car id uses autoConfigByCarIdUrl, and the date calculation uses dateCalculationUrl. Nothing else in these methods should change. The body maps, the URLEncoder handling, the observable types and the callbacks all stay as they are. The same rename has to happen in every other interactor that reads ApiUrls. That includes the refresh and reserve-refresh interactors, personal update, daily sign-in, poster search, fans, shop management, auth control, feedback, price history and festival ads, plus further call sites I still need to sweep.

I could keep the old names as deprecated aliases next to the new ones and migrate slowly. I'd rather not. Two names for one endpoint is the kind of drift this work is meant to remove. Doing it in one pass also lets the compiler find every missed reference once the old names are gone.

The real risk is mapping, not syntax. Each new name has to resolve to exactly the same URL string the old one did. The pair that worries me most is GET_COMMON_CURRENCY_DATA and CLICK_GET_COMMON_CURRENCY_DATA. Both feed the same getCommonCurrencyData service method, so swapping V2 and V3 would still compile but would call the wrong endpoint silently. I'll check each pair against the ApiUrls definitions before committing.

A few call sites are unusual, and the rename must not change their behaviour. The init call builds EncryptedData from an empty map only so the URL and body are encrypted the same way as the other calls. The VIN upload, like the head-image and feedback uploads elsewhere, uses only the encrypted URL and sends a raw multipart body. Shop management, auth control and festival ads build EncryptedData from the URL alone. Auth control also passes no body to its service. These paths still go through the URL argument, so they get the same renaming and nothing else.

For tests, the useful thing to pin down is that each interactor method still produces the same encrypted URL it did before the rename. A table-style test could assert that each renamed ApiUrls entry equals the path string its old name held. That would catch any swapped or mistyped mapping, the V2/V3 pair in particular. Request bodies should be unaffected, and the existing tests around these interactors should show that.